The Animator's state field is misspelled as "gemeState". It is read and written from the intro, the game canvas, the name-entry form, the score submission screen and the headless tests, so the typo spreads to every caller. Rename it to "gameState" everywhere so the code reads correctly and stays searchable. Behaviour must not change.

Animator is a TimerTask that switches on an int field to decide what to animate: case 0 drives ringo.intro.animate(). Every screen transition pokes that field directly. In Intro the transitions are starting a ride (set to 1), going online to submit the score (set to 3), and resuming after a pass (set to 1). Entername, SubmitPoints and Game set it back to 0 when returning to the menu. The field is spelled "gemeState", which is plainly a typo for gameState. I will do a pure rename and add no accessor or enum. The other values the field takes, such as 2, are handled by code I haven't checked, and changing the representation would widen the change well past a spelling fix.

Because it is a bare package-level field, every reference has to change at once, or the build breaks. That covers the switch in Animator, the three assignments in Intro, the ones in Entername, SubmitPoints and Game, and the test helpers. StartGameTest asserts the value is 1. HeadlessGame and PauseTest wait for 1 and then force it to 2. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the name, which confirms the state values and transitions are the same as before.